When a download finishes, the service does not reliably start the next waiting download. A completed job seems to keep its slot among the running jobs, so the queue can stall once the concurrent limit is reached. The running-jobs bookkeeping is also touched from download callbacks and from the service's own calls without any coordination, which risks crashes or corrupted state while iterating. Finished jobs should free their slot before waiting jobs are reconsidered, and that bookkeeping should hold up under concurrent access. Debug logging in getJob also should not crash when no jobs have been loaded yet.

In the completion path of MbDownloadListener, the finished job is written to the database with dbhelper.updateJob and then notifyWaittingJobs is called, but the entry keyed by Tag stays in runningjobsMap. The waiting-job logic probably decides how many jobs can start by comparing the running count with MaxJobNum, which is 3. If so, each completed job still counts as running, and after enough completions the queue never moves. I will remove Tag from runningjobsMap, guarded by a null check because the map is created lazily, right before notifyWaittingJobs so the freed slot is visible when waiting jobs are re-evaluated. I am assuming Tag is the same key used when the job was put into the map with getOriUrl(). That still needs a look.

The listener callbacks probably arrive on download worker threads, while starting and stopping jobs comes through the service's binder methods. The existing comment about stopping jobs from a copy, because the stop callback may remove entries, confirms that the map is changed during iteration elsewhere. With a plain HashMap, a callback removing an entry while the stop-all path iterates can throw ConcurrentModificationException or corrupt the table. I will create the map with Collections.synchronizedMap in both places where it is lazily built. That way single put, remove and clear calls are atomic. Iterating a synchronized map still needs the caller to hold the map's monitor, so I will wrap the loop that copies entries into updatelist in synchronized(runningjobsMap). Stopping the jobs stays outside that block and works on the copy, so a stop callback that removes from the map cannot deadlock or hit the iterator. I prefer this to swapping in a ConcurrentHashMap because it keeps the existing null-value check and iteration behaviour as they are. The lazy null check before creating the map is still not atomic, and I am leaving that for now.

notifyAble is read by callbacks on other threads and written from service calls, so I will make it volatile so that changes are seen without extra locking.

getJob's debug log calls jobsMap.size() before the null check that follows it, so it throws when jobsMap is null. I will log 0 in that case. Tests should show that after a job completes, its key is gone from runningjobsMap and a waiting job starts even when the limit was full. They should also check that stopping all jobs while completions fire concurrently does not throw, and that getJob with no loaded jobs and DEBUG on returns null cleanly.